Today the screen tests only check that an error message begins with the right prefix, such as "The check print order is not valid: " or "It is already on file: ". They don't check that the offending value comes after it. Users need the message to name the bad value, so the tests should pin the full text.

The bank account screen test posts a save with checkPrintOrder=X and later a save with an existing bankCode H7B0. It asserts only that the page contains the message prefix, ending in a colon and space. That passes even if the screen drops the value, so the error could stop telling the user which input was wrong and nothing would catch it. I'll tighten both assertions to expect the exact value, "not valid: X" and "already on file: H7B0", rather than using a looser regex or a separate contains check for the value.

The same gap probably runs through the other screen tests, since they share this message style. The not-valid, already-on-file and no-such-record messages there should get the same treatment. The shared case in CompanyControlScreensTest can append the bad value to the expected message. Where the message ends in a period, as in "There is no item H7NONE.", the test should include that period. The tests still need to pin that the rejected record does not reach the database.